When I double-click a block, type a value the block refuses (for example "abc" for gain) and confirm, nothing tells me why it was not accepted. The dialog also re-applies every property, even ones I never touched. Only the values I actually changed should be applied, so that a refused entry leaves a visible status message beginning "Not set: abc". Separately, the help viewer should be given the help directory's address with a trailing slash, so relative pages inside it resolve correctly.

Today `editProperties` builds a grid of text fields, one for the reference name and one per displayed property. After the dialog it compares only the reference name with its old value. For properties it calls `setPropertyValue` for every name, changed or not. My guess is that each call updates the status bar. If so, when the refused gain value is followed by re-setting unchanged properties, the "Not set: …" message is overwritten before anyone sees it, and blocks also get needless writes and probably extra undo entries. That last part still needs a look in `setPropertyValue`.

The fix is to record each field's starting text in a parallel list next to `names` and `fields`. Afterwards, call `setPropertyValue` only when the field's text differs from what it started with, which is the same rule the reference name already follows. I compare against the field's own initial text rather than calling the microblock's getter again, because that text is exactly what the user saw. The test I'm adding double-clicks an `m$add` block and finds the dialog by its title, the reference name. It puts "abc" into the second text field, which is gain, clicks the first button, and asserts that the status bar message starts with "Not set: abc".

The help viewer gets its base from `File.toURI()`. That only ends in a slash when the directory exists at that moment, so otherwise relative links resolve against the parent directory. Applying `replaceAll("/?$", "/")` makes the string end in a slash. I should still check how that regex treats a URI that already ends in one.